The view-binding class for the image-with-title-and-detail item still looks up its child views and inflates its layout through the `ResourceIds` and `ResourceIds11` holder classes. It should use the project's standard generated `R` resources, as the other binding classes are moving to. A single source of resource references keeps the bindings readable and consistent with the layouts they inflate.

Right now `ImageTextBinding2.bind` finds `iconImage`, then the title and subtitle views, through `ResourceIds11.iconImage`, `ResourceIds11.itemTitleText` and `ResourceIds11.detailText`. `inflate` loads `ResourceIds.imageText`. The class already implements the real `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the resource references need to move. I'll import `com.obromex.roll.R` in place of both holder imports. The ids become `R.id.iconImage`, `R.id.itemTitleText` and `R.id.detailText`, and the layout becomes `R.layout.image_text2`. That layout name is not a mechanical rename of `imageText`, so I need to confirm that `image_text2` is the layout containing these three ids. I also need to check that the id names match that layout's XML.

The lookup order stays as it is, and so does the nested null-check structure, which records the first missing id. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true. A test should inflate the real layout and check that the three fields are non-null and that the root is returned. A second test should bind a view that lacks `itemTitleText` and confirm the failure names that id.